Recording feature usage fails when a feature already has a stored usage row. The insert throws a uniqueness conflict instead of saving the new data. Updating usage for a feature that was already tracked should overwrite its existing record quietly, so tracking keeps working after the first use.

The FeatureUsageTracker DAO exposes a suspend insert for FeatureUsageEntity, annotated with a bare @Insert. Room's default conflict strategy is ABORT. So when a row with the same primary key already exists, the insert throws a constraint exception. getUsage looks rows up by featureName, so the primary key is probably featureName. That means the second time a feature's usage is written, the call blows up. I want it to act as an upsert. The smallest fix is to set onConflict to OnConflictStrategy.REPLACE, which also needs the import. A separate @Update path or a read-then-write would mean more code and a race between the read and the write.

REPLACE deletes the old row and inserts the new one. If anything cascades off this table, that matters, and I still need to check the entity's relations. The Flow from getUsage should re-emit with the new values. A test should insert an entity twice for the same featureName with different data. It should assert that no exception is thrown and that getUsage returns the second value.